The adapters and click listeners use generic parameter and local names like `arrayList`, `awsListActivity`, `i`, `inflate` and `str`, and these hide what each value is. AnimationAdapter and its sibling classes should instead name values for their role: the list of keys, the owning activity, the view type and the position. Readers should not have to trace each value to learn its meaning. Behaviour must not change.

AnimationAdapter takes `arrayList` and `awsListActivity` and stores them in the fields `keys` and `activity`. Its `onCreateViewHolder` gets `int i`, which is really the view type, and names the inflated view `inflate`. `onBindViewHolder` gets `int i` as the adapter position and uses it to fetch the key. That key is joined to `CategoryAdapter.storageUrl()`, loaded as a GIF with Glide, and handed to a `DownloadClickListener`. I will rename the constructor parameters to match the fields they fill, rename the ints to `viewType` and `position`, and rename the local to `view`. Each name then says what the value is. This is a rename only: the same layout `category_list_item1`, the same Glide call and the same listener stay in place, so adding comments or wrapping the calls in helpers would only widen the change.

The same generic names show up in ThumbnailAdapter, CategoryAdapter, PreviewClickListener, DownloadClickListener and SplashActivity, so I am renaming those in the same pass to keep the codebase consistent. In the constructors, the parameters now shadow the fields. Every assignment must use `this.`, or a parameter will end up assigning itself. No test needs new behaviour pinned down. A build plus a quick scroll-and-tap check should confirm that thumbnails still load and that clicks still start downloads or previews.